The question activities keep the player's stock of cheats ("chuletas") in fields and helpers built on the name "xuu" (xuu, xuuVeces, xuuText, cargarXuu, guardarXuu). The name is unclear: it does not match the game's own word for the feature or the label's view id, numerochuletas, so a reader has to work out what it means. The Preguntas activities should name this state after chuletas instead, in the same way in every one. Players must keep the cheats they already have saved, and the cheat button must work as it does now.

In this activity the cheat state sits in three members. The int xuu holds the stored stock. The int xuuVeces starts at 1 and counts uses in the current round. The TextView xuuText is bound to R.id.numerochuletas. In onCreate, cargarXuu reads the stock from the "xuu" preferences file under the key "xuu", using the current field as the default, so a player with nothing stored gets 0, and then the label shows it. The xuus(View) handler checks that the round is not over and that xuu > 0 && xuuVeces <= 2. It then decrements the stock, bumps the per-round count, refreshes the label, saves right away through guardarXuu and reveals the answer. Otherwise it shows "No puedes usar más chuletas".

None of this is broken. The trouble is the name. "xuu" tells a reader nothing, while the view id and the toast text say chuletas. I want the identifiers to match that vocabulary: the field becomes chuletas, the counter chuletasVeces, the TextView numerochuletas after its view id, and the load and save helpers are named after chuletas as well. The comments that mention the old names get the same wording.

Two names stay as they are. The first is the SharedPreferences file name and key, both "xuu". If I renamed them, every existing player's saved stock would quietly read back as the default 0, which is exactly the data loss I must avoid. The literal strings inside the load and save helpers therefore stay untouched. Only the Java field they read into and write from changes. The second is the click handler xuus(View). It is probably wired from the layout through android:onClick. Renaming it would mean editing the XML in step, and a mismatch would only show up as a crash when the button is tapped, so I leave it alone in this pass. I still need to check the layouts before changing it later.

The behaviour has to stay exactly the same. The condition must stay chuletas > 0 && chuletasVeces <= 2, with chuletasVeces still starting at 1, so a round still allows two uses. The decrement must still be saved at once, so a cheat spent in an abandoned round stays spent. The load must still fall back to the field's own value when the key is missing. The same renaming applies in Preguntas_2, Preguntas_4 and Preguntas_6, and probably in the other Preguntas activities too, so the name is consistent everywhere. All of them should keep reading the "xuu" file and key, whether they pass Context.MODE_PRIVATE or 0 as the mode.

A test should store a value under "xuu" in the "xuu" preferences file, start the activity and check that the label shows it. Two taps should each lower the stored value by one and reveal the answer. A third tap in the same round should give the "No puedes usar más chuletas" toast without changing the stored value. A fresh install with nothing stored should show 0 and refuse the cheat.